The change-request report fails to open when the configured viewer program or the temporary report file sits in a path containing a space. The viewer either never starts or gets a broken argument. Separately, when the internal browser fails to open the report, nothing tells the user. Both cases should work or be reported.

Right now the external viewer command is built by concatenating `viewer`, a space and `tempFile.getAbsolutePath()` into one string, which is then handed to `Runtime`. The single-string form of exec splits on whitespace. So a viewer at a path like ".../cr report/viewer.sh" gets cut into pieces, and so does a report file under such a directory. I could try quoting the pieces, but the string tokenizer doesn't honour quotes. Passing a `String[]` with the viewer and the report path as separate elements avoids tokenizing altogether, and both arrive intact, spaces included. The viewer is still launched without waiting for it to exit.

In the browser branch, the inner `catch (Exception e)` around `browser.openURL` is empty, so failures vanish silently. I'll rethrow there. The outer catch then wraps the exception in an `InvocationTargetException`, which should reach the error dialog. That path still needs a look to confirm it surfaces.

The test should create the temp directory with a space in its name and put the viewer script inside it. The script has to quote the destination path in its `cp` so its own copy doesn't split. The test then asserts the report is copied.